The Hilt base class for BarcodeScanningFragment, like its sibling fragment bases, talks to Hilt's runtime through short, unclear names such as `g`, `b`, `c.d`, `d.a` and `v0`. Nobody can tell from reading it what each call does. It also can't be checked against Hilt's documented fragment contract, and it is fragile if those names ever shift. I want these fragment bases to refer to Hilt's own managers, preconditions, casts, flags and view-model factory by their real names. Behaviour must stay exactly as it is today, so the injection path stays readable and maintainable.

Today `Hilt_BarcodeScanningFragment` extends `BaseFragment` and implements an interface called `b`. It holds a volatile component manager of type `g`, which is built lazily under `componentLock` with double-checked locking. On attach it wraps the context through `g.b`, reads a get-context flag through `com.microsoft.clarity.di.a.a`, and guards re-attachment with `c.d` and `g.d`. It injects once through `v0()` and `d.a(this)`, wraps the layout inflater with `g.c`, and obtains its default view-model factory from `com.microsoft.clarity.gi.a.b`. The logic is sound. The trouble is that every collaborator has a name that says nothing, so the file can only be understood by guessing.

Going by what each call does, I can map them onto Hilt's real API:
- `g` is `FragmentComponentManager`, and its constructor takes the fragment.
- `g.b` and `g.c` are the two `createContextWrapper` overloads, one for a `Context` and one for a `LayoutInflater`.
- `g.d` is `findActivity`.
- `b` is `GeneratedComponentManager`, with `v0` as `generatedComponent`.
- `c.d` is `Preconditions.checkState`, and `d.a` is `UnsafeCasts.unsafeCast`.
- The flag read is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory call is `DefaultViewModelFactories.getFragmentFactory`.

I could add explanatory comments next to the cryptic names. That leaves the names in place, though, and the imports stay meaningless. Referencing the real types lets the compiler confirm each mapping for me.

The rename cannot be partial. Once the class implements `GeneratedComponentManager`, its override must be named `generatedComponent`, and it must delegate through `componentManager()` to the manager's `generatedComponent()`. Otherwise the class no longer satisfies the interface. The field type, the return type of `componentManager()` and `createComponentManager()` all change together. The sibling bases (`Hilt_PayoutsFragment`, `Hilt_CurrentPayoutFrag`, `Hilt_PODFragment` and others) need the same treatment in the same pass. Some of them also still use `androidx.lifecycle.x` and `x.c` where this file already uses `ViewModelProvider.Factory`. Anything else in the project that calls `v0()` on these fragments, or treats them as `b`, probably needs a look as well.

I am deliberately leaving the cast to the generated component alone, `(com.microsoft.clarity.Si.g)` with its `S0` call. That interface belongs to the app's own component graph, and renaming it is a separate job. Some comments still mention `g.c` and `g.d`, so they will read oddly after the rename and probably deserve a pass.

The behaviour has to be preserved exactly:
- `injected` is still set before the component call, so a failed injection is not retried.
- The re-attach check still passes when `componentContext` is null on the first attach.
- The check still fails with the same "onAttach called multiple times with different Context!" message when the wrapped activity differs.
- The context wrapper and the get-context flag are still captured only on the first initialization.
- The inflater is still cloned in the wrapped context rather than the superclass one.

A test should attach the fragment and confirm injection runs once. It should detach and re-attach to the same activity without error. Attaching to a different activity should trip `checkState` with that message. Inflated views should see the wrapped context. `getDefaultViewModelProviderFactory` should return Hilt's factory layered over the superclass factory. Above all, the project must compile with the fragment bases implementing `GeneratedComponentManager`, which proves each mapping matches a real Hilt signature.